The two pay-result popup click handlers in GoodsOrderFragment take an integer parameter named just `i`, which says nothing about what it holds. Readers have to trace callers to learn it is the pay result tag compared against PAY_INSUFFICIENT. The parameter should have a descriptive name so the handlers read clearly, with no change in behaviour.

Both onPayResultOneClick and onPayResultTwoClick take `i: Int`, then check `i == PAY_INSUFFICIENT`. On an insufficient balance, the first opens MineCoinsActivity and the second opens IntegrationRechargeActivity. In every other case each dismisses payResultPopup. The value is clearly a pay result tag, so I'll rename the parameter to `payTag` in both functions and update the comparison in each body. The doc comments already talk about an insufficient balance and other results, so they fit the new name without edits.

This is a pure rename of a private function's parameter. I'll probably check that no caller passes it by named argument, since that would break. Positional calls are unaffected. The parameter type, the other parameters, the branches and the dismiss paths all stay the same. There is nothing new for a test to cover. At most, an existing check that the insufficient-balance branch still opens the coins and recharge screens confirms that the behaviour held.